The Robolectric test helpers for the payments area carry duplicate copies of the same small steps. Bottom-navigation tab switching, view-text collection, row tapping, balance waits and payment confirmation are redefined privately in PaymentSteps, PaymentsTest, PaymentTemplateTest and again elsewhere. Each copy drifts a little, and some have their own diagnostic messages. The wanted outcome is one shared copy of each step that every payments and gov test calls. That way a fix or change to how the app is driven lands in one place, and the tests read as user steps.

Right now GovSteps.providerScreen switches to the Payments tab through PaymentSteps.tab, which sets the selected item on the BottomNavigationView and then waits. PaymentSteps also has its own texts walker, and the two payment test classes each keep private copies of tab, texts, tapRow and confirm, with PaymentsTest also keeping balanceNow. Tab switching and balance polling already live in TransferSteps, so I point GovSteps at TransferSteps.tab. PaymentSteps.tab goes away, and PaymentSteps.row uses Steps.texts in place of its local walker. The payment tests then import balanceNow, balanceAfter and tab from TransferSteps. Their catalogue flow moves onto a PaymentSteps helper.

In GovSteps I also simplify the assertions. providerScreen's wait on the provider name becomes a bare assertTrue. In choose, the mutable offered list existed only to feed the failure message, so it becomes a local val inside the waitUntil lambda and the message is dropped. The polling logic stays the same: tap the view, take the latest showing dialog, get its ListView for either dialog type, find the text, and click it. The cost is that a failure reports less about which choices were on offer. That trade is acceptable because it keeps GovSteps consistent with the other shared steps.

I still need to check that every caller of the removed PaymentSteps.tab and texts is moved, including in files I haven't opened yet. TransferSteps.tab needs to behave the same way, selecting the bottom_nav item and waiting. Steps.texts needs to recurse through ViewGroups the same way the removed walkers did. The existing gov and payment tests are the check: they should still reach the provider screen, pick dialog items, and see the same balances as before.